The question definitions keep their answer lists in the project's own `ItemList2` type. We want the answer lists typed as the standard kotlinx immutable persistent list, so the list type is standard and shared, and no longer a custom wrapper. Answers and their order must stay the same.

Today `AddToProjectQuestion` builds its six answers ("Photos" through "Filters") with `ListUtils.itemListOf`, stores the result in a local typed as `options.ItemList2`, and passes it to the `Question` constructor along with the title "What Add To Project". The same pattern repeats across the other category questions, and each one imports `options.ItemList2`. Moving to kotlinx's `PersistentList` means the declared type must change wherever the result of `itemListOf` is held. So in this file I only swap the import and the local's type. The answer array, its order and the title stay as they are.

This only compiles if `ListUtils.itemListOf` returns a `PersistentList` and the `Question` constructor accepts one. Both probably change alongside this and still need a look. Every other question class that imports `ItemList2` needs the same edit. A test should pin down that each question still exposes its answers in the same order and count, here the six for "What Add To Project".